Opening the record plan screen for an NVR that someone shared with me crashes when the shared channel is not channel 1. I only get that one channel, but the screen treats its number as a position in the channel list. The screen should open and show that channel's plan, labelled with its real channel number.

At present the screen takes mChannelSelected as a 1-based channel number. For a device whose type is DeviceShareType.SHARE_WITH_ME, the number is first replaced with the number of the first list entry, and then mDeviceId is read from mChannelList.get(mChannelSelected - 1). A shared recorder's list probably holds only the channels granted to this account, so if the one granted channel is channel 3, the list has one entry and index 2 throws IndexOutOfBoundsException. The number-as-index mapping holds only on an owned NVR, where the list probably covers every channel in order.

I will keep mChannelSelected as the real channel number, because viewSelect shows it to the user. Only the lookup index changes: entry 0 when the device is shared with me, mChannelSelected - 1 otherwise. Rewriting the list or renumbering the channel would break the label and the owned case. The field's doc comment also needs to say the 1..size bound applies only to owned NVRs. A test should share a recorder that exposes only its last channel and then check that the activity does not finish and that channel_select shows that channel's number.